The binding classes take their binding component as `android.databinding.d`, a type whose name tells a reader nothing. A maintainer has to look it up every time. The constructors and the static `a(View, …)` factory should take the binding component under its readable type name, `DataBindingComponent`, across all the binding classes. That makes the signatures self-explanatory and the same everywhere.

Right now `FlightStatusCommentItemBinding` spells the component type out in full as `android.databinding.d`. This happens in two places: the constructor that calls `super(bindingComponent, root, 0)`, and the native static `a(View, bindingComponent)` factory. Sibling bindings such as `NavigationMapBinding`, `PathPlanBinding` and `CommonRouteItemBinding` instead import `d` and use the bare letter in the constructor. So the same parameter appears two different ways, and neither says what it is. I want every binding to say `DataBindingComponent` through a plain import. The base class `android.databinding.m` stays as it is here. I am not renaming `a`, `d()` or the slot logic either, because that goes beyond this task.

This file gains an import of `android.databinding.DataBindingComponent`. Both signatures switch to that type. The slot comments and the super arguments stay the same. In files that imported `d`, I drop that import, and I check that nothing else in those files still uses bare `d`. The part that needs care is confirming that `DataBindingComponent` really is the type the base constructor and the helper `a(bindingComponent, root, n, sIncludes, sViewsWithIds)` expect. It probably replaces `d` project-wide, so every caller that constructs a binding or calls the static factory needs a look too. The test is simply that the project compiles. A binding inflated through the factory should still bind its views and view model as before.